BookmarkSelector is written against ORM base types and members with unclear names (c_2, g, n()), so it is hard to read. It should use the ORM library's readable public names for the same base class and schema accessor. Its behaviour should not change.

Right now BookmarkSelector extends c_2<Bookmark2, BookmarkSelector>. It overrides n(), which is declared to return com.github.gfx.android.orma.g and simply returns its public GoodsCategorySchema field. The class Javadoc also refers to n(). The sibling deleters in this package use the same base and override, so I am moving all of them together. In those classes c_2 lines up with Deleter, g with Schema, and n() with getSchema(). BookmarkSelector has to follow, or it will no longer compile against the renamed base.

I am keeping this a pure renaming. The base becomes Deleter, and the override becomes getSchema() returning Schema, still final. The Javadoc gets updated to match. I am not switching the class to Selector, even though its name suggests that and GoodsCategorySelector does extend Selector. That would change what the class can do, and it deserves its own look. The override has to match the base method's name exactly and return a compatible type, or @Override fails. Callers of n() elsewhere still need checking. A test should confirm that getSchema() returns the same schema instance passed to the constructor.